The order tracking result view model keeps its pending, available and activated state events, its page and inline error events and its latest-message event private. Code outside the class, such as the screen or a test, cannot reach these events directly. They should be reachable from outside.

Today OrderTrackingResultViewModel declares pendingState, availableState, activatedState, pageErrors, inlineErrors and latestMessage as private SingleLiveEvent fields. Nothing outside the class can observe them or inspect them, apart from whatever accessors the class itself offers. That is the gap. The simplest fix is to drop the private modifier so each event becomes a public val, and keep the types and initialisers as they are. I prefer that to adding a parallel set of read-only wrappers for each one. PTSupportViewModel gets the same treatment for errorMessage, submitError and statusError, so the two view models stay consistent.

The trade-off is that callers can now post to these mutable events as well as observe them. In PTSupportViewModel a comment says the mutable events stay private and are only observed through LiveData views. Once those fields are public that comment probably no longer holds, and it needs a look. I also need to check whether OrderTrackingResultViewModel already exposes these events through other members, since those may now be redundant. A test should observe each event directly and check that it delivers once per emission.